PassportNfcKey is cluttered with explicit (Object) casts on every argument it passes to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The casts add nothing, because the parameters already accept any object, and they make the constructor, copy and equals harder to read. The class should read cleanly without them while behaving exactly as it does now: the same null checks with the same parameter names, and the same field-by-field equality. This is one small readability pass among similar cleanups elsewhere in the codebase.

Today the constructor and copy each call Intrinsics.checkNotNullParameter on documentCode, birthDate and expiryDate. Every argument is wrapped in an (Object) cast before the name string. equals does the same in its three Intrinsics.areEqual comparisons of documentCode, birthDate and expiryDate against the other key's fields. String and Date are already Objects, so these widening casts have no effect at compile time or at runtime. They are noise, and the surrounding cleanup in other classes is removing the same pattern, for example the (Object) cast on the System.out.println argument elsewhere.

The fix is to drop the casts and change nothing else. Overload resolution is the one thing I need to think through, since removing a cast can sometimes select a different overload. checkNotNullParameter and areEqual probably have overloads beyond the Object one, so I should confirm that a String or Date argument still resolves to the intended method. If it does, the bytecode call target is unchanged.

The edge cases all stay the same. A null argument still triggers the check under the same parameter name. equals keeps its identity shortcut when this equals other, its instanceof test, and its comparison of all three fields. copy still passes the same Date instances to the new key, so the comment about shared, mutable dates still holds. I am deliberately leaving that sharing alone, because changing it is outside a cast cleanup. Tests should pin that constructing with a null documentCode, birthDate or expiryDate still fails, and that two keys built from equal values are equal while keys that differ in any one field are not.